In ShogiLayout's layout pass, the branches for ShogiButton and BoardLayout cast the child to a local variable only to read its measured size. The cast adds nothing and clutters the code. It should be removed without changing where children are placed, as part of a broader cleanup of unused locals and unclear names.

Today the layout loop in ShogiLayout checks each visible child with instanceof. For a ShogiButton it casts to a local b2 and calls layout on b2 using b2's measured width and height. For a BoardLayout it casts to another b2 but calls layout on child, taking only the measured size from b2. Both getMeasuredWidth and getMeasuredHeight are plain View methods, and so is layout. The casts serve no purpose, and the two branches are inconsistent about which reference they call through. I'll call child.layout with child's measured size in both branches. The placement arithmetic stays the same: left advances by the measured width after a button, and after the board top advances by the measured height and left resets to 0.

I'm keeping the instanceof checks because they still decide how left and top advance. Only the redundant casts go. This matches cleanups elsewhere in the project, such as the unused Rect in BoardLayout.onDraw, the unused spec modes in KomaView, and the needless targetView alias in SquareView. Positions should come out identical, so a layout test should confirm that buttons sit side by side on a row and the board starts a new row at left 0, same as before.